The slide menu keeps its own open/closed flag, but the flag changes only through the programmatic open and close calls. When the user swipes the menu open by hand, the flag still says closed. The menu should only be closed from code, with no separate open state.

Right now SlideLayout, a HorizontalScrollView, stores an isOpen boolean. openMenu sets it and scrolls to 0. closeMenu clears it and scrolls to getMenuWidth(). onLayout snaps to the menu width only when changed is true and isOpen is false. The catch is that nothing updates isOpen when the user drags the scroll view. So isOpen() can contradict what is on screen, and the onLayout guard works from a value that may be stale. Deriving the state from getScrollX() is one fix, but nothing needs programmatic opening. I'd rather drop openMenu, isOpen() and the field, and keep closeMenu as the only call.

With the flag gone, onLayout scrolls to getMenuWidth() on every changed layout. That includes one that happens while the user has the menu swiped open. The class comment should also stop describing how the menu opens. Any callers of openMenu or isOpen(), probably a toggle button or back-press handling, still need a look and must change with this. A test should check that a changed layout leaves scrollX at the menu width, and that closeMenu scrolls there from any position.